Some activities, such as PayActivity2DCode in the pay component, still get their RxPermissions and presenter through the older ActivityInjector, while other activities use BaseActivityInjector. Every activity should be injected the same way, through BaseActivityInjector, so there is one injection path for base-class fields and fewer chances of fields being missed.

Right now DaggerPayComponent's injectPayActivity2DCode sets the context through CoreActivityMembersInjector, then calls ActivityInjector.injectMRxPermissions and ActivityInjector.injectMPresenter. Other components, such as the coupon and finance ones, already mix both injectors. The comment in the coupon component says that switching injector means switching which base-class fields get set. I want the pay screen on BaseActivityInjector. The fix is to swap the import and the two calls. The providers, the createPresenter call and the superclass-first order stay as they are. I keep the other generated-style injectors in their existing shape rather than rewriting them around a new abstraction.

The same swap is needed in the enter, finance and coupon components and in the order-screen members injectors. Any comments that still name ActivityInjector need updating too. I still need to check that BaseActivityInjector's presenter setter accepts each activity's presenter type, and that PayActivity2DCode actually extends the class that BaseActivityInjector targets. A test should confirm that after injection, mRxPermissions and mPresenter on PayActivity2DCode are non-null and set from the component's providers.